DataBus builds its XML text through calls to a helper class named `b` whose method `a` is overloaded for two different jobs: writing the XML declaration and writing a single element. The names say nothing, so anyone reading `toString` or `toXmlString` cannot tell what is emitted without opening that helper. The XML output should stay as it is: the declaration with the chosen encoding, then indented, escaped elements. DataBus should produce this on its own, in code that explains itself.

Today `toString()` and `toString(String encode)` both call `b.a(sb, encoding)` to start the document. `toXmlString` calls `b.a(out, indent, key, value)` for plain string values, skipping empty ones, and again for other scalar values after turning them into text. The only hint of what each overload does is its argument list. I am moving both jobs into DataBus as private static helpers with descriptive names. `appendXmlHeader` writes the `<?xml version="1.0" encoding="..."?>` line followed by a newline. `appendElement` writes the indent, the opening tag, the value escaped through `CommonUtil.escapeXml`, and the closing tag followed by a newline. I keep the call sites exactly where they are, so the recursion over nested Recordsets and the closing `</node>` logic do not change.

The output has to match what `b.a` produces now, so I still need to check that helper's exact format. That means whether it escaped values and how, and where it puts newlines, since a silent format change would break consumers that parse this XML. If nothing else uses `b`, it can probably go, but that needs a search. Keys are written as given, with no escaping. A null encoding would print "null" into the header. Tests should cover these cases: the declaration line for the default and an explicit encoding, a value containing `<`, `&` and quotes being escaped, an empty string value being left out, and nested structures keeping their indentation.